On a second start or a reload, the generated common config loses entries from its default movable-apex list, even though every default names a vanilla block. The defaults should survive being read again unchanged, so players don't silently lose movable apexes.

The first start writes adpoles-common.toml with the default movableApexes list. When the file is read again, something probably judges some of those entries invalid and corrects the file, dropping them. The likely cause is that the entry validator checks block ids against a registry that is not ready, or not yet loaded, when the config is read. It could also be that the defaults use a form the validator does not accept. I need to confirm which before I fix it. I would rather make validation accept what the defaults contain than trim the defaults to fit a strict check, because the defaults are meant to be the game's own blocks.

The test launches a NeoForge server in a temp dir and reads the common file. It runs "reload" and asserts that the file text is byte-identical to what was written. It also parses the TOML and expects all 10 default entries under movableApexes. The identical-text check catches silent correction, and the count check catches a default list that is already short when first written.